The guide pages are written against unclear short names: a base class `android.support.v4.a.i`, methods all called `a(...)`, and calls like `k().f().a()` and `d()`. They should use the normal support-library Fragment API, so the pages build against that library, their view callbacks actually run, and Next moves cleanly from the first guide page to the second inside `R.id.your_placeholderregis`.

Right now `GuideFragment` extends `android.support.v4.a.i` and overrides two methods both named `a`: one inflates `R.layout.guide1`, and the other sets the `Registration` flags and wires Skip and Next. Next builds a `GuideFragmentOne` and runs `k().f().a()`, then `a(R.id.your_placeholderregis, …)`, then `d()`. What these names mean is unclear. From context they probably stand for getting the activity, getting its support fragment manager, beginning a transaction, putting the fragment in the container, and committing. If the `a` methods are not recognised as `onCreateView` and `onViewCreated`, the layout never inflates and the flags are never set. So I am switching to `android.support.v4.app.Fragment`, with those two real overrides.

For Next, I use `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` so only one guide page sits in the placeholder. I end with `commitAllowingStateLoss` rather than plain `commit`, so a tap that lands after the activity has saved its state does not throw. `getActivity()` could be null once the fragment is detached, and that path still needs a look. The same change is needed in `GuideFragmentOne`, `GuideFragmentTwo` and `Constants`. `GuideFragmentOne`'s Back should probably return to `GuideFragment` rather than `GuideIntroFragment`. A test should check two things: that `onViewCreated` leaves `Registration.showCountryPicker` false, and that after Next the placeholder holds exactly one `GuideFragmentOne`.